The tariff detail list delegates import their view models under local aliases such as TariffChangeInfoBlockVM, and their KDoc refers to those aliases. A reader therefore cannot tell which real class a row is bound to without first tracing the import. We want each delegate, starting with TariffChangeInfoDelegate, to name the actual view model class throughout. Behaviour stays exactly the same.

TariffChangeInfoDelegate imports TariffConditionViewModel under the alias TariffChangeInfoBlockVM. That alias appears in three places: the class KDoc, the is-check in isChangeInfoItem, and the cast in bindChangeInfo. The alias does not match the real class name, so anyone searching for usages of TariffConditionViewModel misses this delegate. Anyone reading the KDoc sees a type that does not exist. I am dropping the alias and using TariffConditionViewModel directly in all three spots. The same cleanup applies to the copy, callout, action and avatar delegates.

I am keeping the ViewModelBase as ListItemVM alias. It names the list element type shared by every delegate, and removing it would spread the edit across every signature for no gain. I am also not renaming the delegates or holders themselves. The change is purely nominal: isForViewType and the cast check the same class as before, so type dispatch cannot shift. In the avatar delegate, the AvatarClickListener.onAvatarClick parameter type changes as well. Its implementers need a look, though they probably see the underlying ImageItem already. The compile is the main check. A simple adapter test that confirms each row type still maps to its delegate would pin this down.